When a configuration update deletes a flag, the flag leaves the in-memory map but stays in the "exp_config" preferences file. It comes back after a restart. Deletions should persist, so a flag that the server removed stays removed across process restarts. A failed write should be treated the same way as other failed saves.

Right now, while the update loop processes configurations, each deleted name is removed from updatedMap. If a resource exists for it, its id goes into changedIds. Then saveConfigMap("exp_config", updatedMap) runs. As the comment I'm adding notes, saveConfigMap only writes entries. It never clears keys that are missing from the map, so the old value and its "__bytes__"-prefixed companion key stay in SharedPreferences. On the next load they reappear. The fix is to collect every deleted name in its own set, whether or not a resource exists for it, and then remove both keys through an editor on the same "exp_config" file.

I could teach saveConfigMap to clear the file first, but that changes its contract for other callers, which I'd still need to check. An explicit removal pass is narrower. I commit the deletions first and short-circuit, so a failed commit takes the existing failure path. That path logs PHENOTYPE_CONFIGURATION_UPDATED with false and returns false, and configMap and observers stay untouched. One edge case: the deletions can commit and then saveConfigMap can fail. The file then has the deletions while memory still has the old map. A test should check that after a deletion and a reload, neither the key nor its "__bytes__" key is present, including when the name has no resource id.